When a signed-in user opens a screen and then navigates away or backgrounds the app before the profile fetch finishes, the fetch keeps running. When it completes it can try to open the contact-preferences screen from a fragment that is no longer attached, and that crashes. The profile request should end with the fragment's lifecycle, and the prompt should only open while the fragment is attached.

Right now the `userSignedInDisposable` subscription reacts to a signed-in event by calling `fetchUserProfile()` on the profile repository, on `Schedulers.io()` with results observed on the main thread. The returned Disposable is dropped. `onStop` disposes only the sign-in subscription, so an in-flight profile request outlives the fragment. Its result later reaches the code that filters contact preferences where `preferences.set` is false and builds an Intent with `requireContext()`. If the fragment is detached by then, `requireContext()` throws.

I'll keep the profile fetch in its own nullable Disposable field. I'll dispose it in `onStop` next to the sign-in subscription. I'll also dispose any previous fetch before starting a new one, because the sign-in stream can emit true more than once and I don't want parallel fetches. As a second guard I'll check `isAdded` next to `contactPreferences.isNotEmpty()`. Disposal covers the profile fetch, but that guard still matters if the preferences result comes from some other async path I should check. A test should stop the fragment mid-fetch and confirm no activity starts and nothing crashes. It should also confirm that a repeated signed-in emission leaves only one active fetch.